Lavablock misbehaves in two ways. When it finishes, it stops every scheduled task on the server, not just its own, which kills other running trolls such as an active freeze. Running it again while it is still going stacks a second lava loop on top of the first. A player name that does not resolve can also start the loop. Each lavablock should run alone and end cleanly.

Right now onCommand sets lavablocked to true inside the try without checking the resolved player, and later, whenever lavablocked is true, it schedules a new sync repeating task and throws the id away. When Timer reaches 0 the runnable calls cancelAllTasks, which wipes out every scheduled task, so a freeze or botattack running alongside dies too. Because nothing tracks the id, a second invocation adds a second runnable that decrements the same Timer. And since lavablocked is static, it can still be true from an earlier run when the named player is missing, so a task gets scheduled with a null p2 and probably fails on every tick.

I will keep the scheduler id in a task field, starting at -1. I will cancel that id before scheduling a new one and cancel only that id when the timer runs out. The other troll commands need the same treatment. Freeze's id has to be public and static so that unfreeze can cancel it instead of calling cancelAllTasks. A requireNonNull on p2 inside the try sends a missing player down the existing catch path before the flag is set. The scheduling guard also checks p2 != null. Cancelling -1 should be a harmless no-op. Tests should check three things: invoking lavablock twice leaves one task, lavablock ending leaves a concurrent freeze running, and an unknown name schedules nothing.